The shared helper that activities and fragments call to send a request with a loading indicator is named as if it handled network errors, and a second variant that takes a message has yet another name. Readers misread what these calls do. I want one clear, consistently named helper used everywhere.

In this screen, the SMS-code request, the card-bind submit and the rebind product request all go out through handleNetworkError. Elsewhere, handleRequestMessage does the same job but also takes a progress text, such as the get_validate_code string. Both probably show a progress indicator and send the request, and possibly check connectivity first. The names describe neither step. Code like MyTransferFragment makes the real meaning visible: the first load uses the helper, and later pages call send or sendOrCancel directly, without it.

I am renaming both to sendWithProgress, an overload with and without a message, in the activity base and the fragment base. I am not keeping the old names as deprecated wrappers, because two names for one behaviour would keep the confusion going. Behaviour must not change. Every caller in the project, including files I have not opened yet, has to move over, or the build breaks. A test should confirm that first loads still show progress, that the submit and resend paths still send, and that paging still skips the helper.